The details screen's tests cover only the happy paths. Three situations are untested and may misbehave. The session can end while the screen is open, and the like action should then disappear from the menu. The screen can be opened with neither an activity nor an id, and tapping the author's button or avatar should then open nothing. The user can leave while a Facebook share is still posting, and the post should still finish without trouble.

The existing tests stop at the main path in each case. The cancel test confirms the status text and that the cancel item leaves the menu. The missing-activity test confirms the screen finishes and opens the welcome/auth screen when nobody is signed in. The share test confirms one post reaches FacebookStandIn and that the "Shared on Facebook." toast appears. Each path has a variant with no test. The menu is probably built on the assumption of a signed-in user, so I clear AuthSessionStore while the screen is open and check that ic_like is then absent. With a signed-up user and an intent that carries neither a model nor an id, the author button and details_avatar have nothing to open, so I click both and assert that no activity was started.

The share variant is the riskiest. The callback may come back to a destroyed activity. I build a second DetailsActivity from the same model, tap share_activity_fb_button, and take it through pause, stop and destroy at once. Then I wait until FacebookStandIn holds two posts and idle, so the late callback has to run against the dead screen. These extend existing tests rather than adding new ones, since they reuse each test's setup. If any assertion fails, DetailsActivity itself probably needs a matching guard, which I still have to check.